The app's test suite covers a user's profile and the screens it leads to (J54), but three nearby journeys have no tests at all. These are the contact page and the mail it leads to (J50), the betting guide (J51), and feedback sent to the developers (J60). A regression in any of them would go unnoticed.

I want tests that walk each journey the way a signed-in user does, starting from the navigation drawer. They should check what the user actually gets: the right page for the current language, a mail with the chosen topic, the message, device details and the address, and feedback that reaches the server only when it is long enough.

The profile test class extends AppTestBase and already uses its helpers: signIn, waitFor, and a fake server. Today it only exercises J54, meaning opening one's own or another user's profile and the intents those rows start. The contact, guide and feedback screens sit next to the profile in the drawer and share the same sign-in setup. I think they belong in this class rather than a new one, so I'll widen the class comment to name J50, J51 and J60.

All three journeys start in GalvaNexHomeActivity's drawer, so I want one generic helper. It signs in as alice, builds the home activity, and fires the drawer item through the NavigationView menu with performIdentifierAction. It then waits until the content frame holds a fragment of the expected type and returns it, cast. I could instantiate ContactWVFragment or HowToWinInBettingFragment directly, which would be quicker. But that would skip the wiring from menu id to fragment, and that wiring is part of what a user depends on.

For the contact page, I check that the WebView's last loaded URL ends in contact_us_en.html. Then I feed the page's mailto: link to the WebView client's shouldOverrideUrlLoading, which is the closest I can get to a tap inside the HTML. The started intent should target MailActivity. I build MailActivity from that intent with visible(), so the options menu exists. I pick the second topic in the spinner, idling the main looper so the selection settles, type a message, and click the send menu item. The result should be an ACTION_CHOOSER whose wrapped intent carries the spinner's item as the subject. Its body should start with the message and include Build.MODEL and the username, and its recipients should be exactly the address from the link. I use assertArrayEquals there, since the recipients come as a string array.

The guide test saves the language "in" through LanguageStore before opening the drawer entry. It expects how_to_win_id.html. This deliberately covers the legacy Indonesian code mapping to the "id" file name. If the guide used the saved code verbatim, that is exactly where it would break, and a case that maps one-to-one would not catch it.

The feedback form is reached by opening the contact entry, then asking AdsManager to open ScreenType.CONTACT_US. I read the current fragment back as a ContactFragment. The rule is "more than 5 characters", so the boundary case is exactly five. "Nice!" must not go through, and the send button stays enabled afterwards. Then a real sentence is sent. I wait for the success message to become visible, assert that the server received only that one message, and check that the input is cleared. The single-element list comparison also proves the five-character attempt never reached the server.

Nothing outside this class changes. I'm relying on several things that still need a look before I commit: server.feedbackMessages() should exist on the test base; ContactFragment's descriptionInput, sendButton and successMessage should be reachable from the test package; and the ViewIds constants for the drawer items, web views, spinner, edit text and send action should all be defined. If any of these is missing, the tests won't compile, and I'd rather find that out than paper over it.